The gallery's album header on the import screen shows album names as plain text that cannot be pressed, so the user cannot switch albums from it. The page numbering also ignores the face album: the tab row and photo page count it as page 1, but the screen's state does not. Pressing an album's tab should make that album current and show that album's photos on the page, with the face album in its slot. The album-tab test only calls the view model directly. It should check this the way a user would: press the tab on the screen and look at the photos shown.

Today `ImportHeader` draws a `Row` with one `Text` per entry in `state.pickerData.items`. It has no click handling, so the header never calls `onGallerySelected`. The test `anAlbumTabShowsThatAlbum` works around that gap. It takes the view model from `greyGallery()`, builds the `ActionDispatcher` for `onGallerySelected` (kind 3) by hand, invokes it with an index, and checks only `currentPickerIndex`. It never touches the screen, so it would pass even though no tab on screen can be pressed and the page under the tabs might show the wrong album.

The header needs to be the real tab row, the one `CropToolSection` draws through `actions.PathTabs`. It should be wired to the same `onGallerySelected` reference the gallery scaffold builds. That row numbers tabs as 0 for all photos, 1 for the face album, and p ≥ 2 for album p-1. `actions.PagerContent` and the page sync probably use the same numbering. The screen's `items` therefore has to put `facePickerData` at index 1. `photo(index)` must read from `items` instead of `pickerData.items`, or a held photo would come from the album one slot off. `isEmpty` keeps looking at `pickerData.items`, since the face album alone does not make a non-empty gallery.

For the test, I want the same path a user takes. The first test already opens the gallery route through the app's nav graph. It expects `MainActivity`'s create to throw, builds the graph, navigates to `GalleryRoute("fx_grey", false)`, mounts the NavHost view on the activity and settles. I'll move that setup into a helper so both tests open the screen the same way, and I'll get the view model from `nav.l()` as the first test does. Calling the dispatcher directly again would leave the header untested, so that approach is out.

The albums should arrive the way the app loads them. The media store load probably cannot supply the columns it asks for under Robolectric, so I'll emit a list of `PickerData` on the picker repository's `events`, cast to `FaceCropper`, and let the page sync pick it up. The list is "all" (camera plus screenshots), "Camera" and "Screenshots", the last two each with two made-up media store URIs so every album is distinct. For each input I press the tab by its label. Tab 0's label is the app's string resource 2131755069, probably the all-photos title, and other tabs use the album's name. I'll use inputs 2, 0 and 3. That covers a middle album, going back to the first, and the last album, which only maps correctly if the face slot is counted. I skip tab 1 because the face album has no photos to compare against here.

After each press the test collects the shown photos. It walks the compose tree in preorder and takes every `ImageItem` found in the args of modifier elements of type `e0.m_2`. What that element type is exactly is unclear, but it seems to be where the grid's tiles keep their photo. The expected list is the URIs of `albums.get(index == 0 ? 0 : index - 1)`. The test asserts that `currentPickerIndex` equals the tab index and that the shown list matches in order. It also prints the label, whether the press found the tab, the index and the shown list.

Finally the test detaches the view from its parent so the composition does not keep running into later tests. The first test keeps its existing behaviour and only uses the shared helper.